The grid menu view has a few spots that are hard to read. The selector is built from a bare zero colour. setIconFlags compares two booleans with the near-identical names showIcons1 and showIcons2. The column-width measurement uses a vague local named icn. Behaviour is fine, but anyone maintaining the relayout logic has to stop and decode these. I want the code to say what it means, with no change in how the menu looks or lays out.

This is a readability pass with no behaviour change. Right now the constructor sets a selector of new ColorDrawable(0). That is a fully transparent colour, and the comment says so, but Color.TRANSPARENT states it directly. It is the same int value, so the drawable is unchanged. The file probably needs an import of android.graphics.Color if it doesn't already have one, and I'll check that. In setIconFlags, showIcons1 is the effective state before assignment (this.showIcons && this.hasIcons) and showIcons2 is the state after (hasIcons && showIcons). The digits hide which is old and which is new, so I'm renaming them iconsWereShown and iconsShown. The comparison, the 0x04 dirty bit and the applyChanges call stay exactly as they are.

In the applyChanges path guarded by 0x01 | 0x04, the local icn is an empty IconTextView. It is configured with index -1, measured with measure(0, 0), and its measured width becomes the column width. The comment already calls it a prototype, so I'm naming the variable prototype to match. I considered also replacing the raw dirty-flag literals with named constants. That would widen the scope, and the task only asks for clearer names, so I'm leaving the bits alone here. No other files change. Since nothing functional moves, the existing behaviour is what to pin: toggling showIcons or hasIcons re-measures columns only when the combined shown state flips, and the selector stays invisible.